In the recommendations screen, the queue tab can show a stale list. If the queue changes while another tab is showing, such as the recommendations page, turning back to the queue still shows the old contents. The queue tab should show the current queue whenever the user turns to it.

Right now RecommendActivity gives its ViewPager a RecommendPagerAdapter and ties it to the SmartTabLayout. The static setPage helper can also move the pager. Nothing reacts when a page is selected. The fragment at position 0 is probably the queue. Its list is not rebuilt when the user comes back to it, so edits made from the recommendations page stay invisible. QueueFragment already has a static refreshData hook, which PlayerService also calls. So I attach a small SimpleOnPageChangeListener whose onPageSelected calls QueueFragment.refreshData() when the position is 0. I keep the refresh out of the adapter because it is simpler to refresh on every selection of the queue page.

setCurrentItem from setPage should also trigger onPageSelected when the page actually changes, so the refresh covers that path too. The first page shown on launch probably does not fire the listener, so that initial load still depends on the fragment's own setup, and I should check it. A test should add to the queue while on the recommendations page, swipe to the queue tab, and check that the new row appears.